The home tab's customer-service button is meant to put a signed-in user straight into a chat with their butler, the staff member who looks after their hires. Nothing checks this today. A regression could send users to the wrong conversation, show no name in the title, or stop telling the backend when a butler conversation starts and ends, and that reporting is how staff work is tracked. I want this flow covered end to end in the hire-jobs tests, from a logged-in user on the main screen through closing the chat. It should also be reliable when other tests have already run in the same process.

The hire-jobs test class already has helpers for seeding store rows, opening activities, tapping views and waiting on conditions. Its existing jobs start from the hire screens and never from the main screen, so nothing exercises the home tab. Job 31 is the customer-service button on that tab. To test it, I first need a reliable way to land a logged-in user on MainActivity with the home tab showing.

I'll write a small static helper, home(u), and reuse it for later main-screen jobs. Three pieces of shared state make this harder than calling open(MainActivity.class). First, the JMessageClient session outlives the app's shared preferences. If an earlier test left a user logged in to IM, getMyInfo() would report the wrong person, so the helper logs out first when getMyInfo() is non-null. Second, the four main tabs (IndexFragment, FindFragment, MessageFragment, PersonalFragment) appear to be single instances. A main screen from a previous test may still hold them, so each one needs to be recycled before the new activity is opened. That probably means adding a recycle hook to each fragment, which I still need to check. Third, the main screen logs in to IM on its own, and the button can't work until that finishes. So the helper waits until getMyInfo()'s user name equals the user's id as a string.

The main screen may also raise a location prompt. The helper takes the latest ShadowDialog, and if it is showing and has the ll_prompt_dialog_cancel view, it clicks cancel and settles. I'd rather answer "cancel" than grant location, because the test doesn't care about location. Only dismissing a dialog that actually carries that cancel view avoids clicking through some unrelated dialog.

For the test itself, I create a butler user with butler set to true. I also register them in the IM stub via ImStore.putUser, with the nickname 管家小李 and the signature JIM_ADMIN. The backend creates staff IM accounts, and the app recognises butlers by that signature, so the stub has to look the same. This probably means adding putUser to the IM stub and a butler flag to Store.User, which still needs confirming. I then create an ordinary user, call home, tap rl_home_cus, and expect a ChatActivity next.

The assertions pin down what matters to users and staff. The intent's "username" extra must be the butler's id. The title view tv_tb_title must eventually read 管家小李, which shows the app resolved the IM profile rather than showing a raw id. A butlerChat row must exist matching both the user's id and the butler's id, because the chat's start has to reach the server. Finally, I pause, stop and destroy the chat activity and wait until that row's endTime is set, so closing the chat is reported as well. The fake server probably needs a butlerChat table and whatever endpoints write to it, which I have to check.

I use waitFor for the title and for endTime instead of asserting immediately, because both depend on asynchronous IM or network callbacks. I popped the chat off OPENED explicitly so the teardown path is the one under test and not an incidental cleanup.